Recently watched entries are shared across profiles. If one profile has already watched a movie or episode, saving it for another profile fails, so that stream never shows up in the second profile's recent list. Each profile should keep its own recent-watch history. Upgrading should not wipe existing entries.

In RecentWatchDatabase the recent-watches table uses stream_id as its only primary key, and the series table uses episode_id alone. A second insert of the same stream for a different userid collides with the first row. The fix is to key both tables on the pair of item id and userid. A version 3 database already holds user rows, so dropping and rebuilding it, as the below-3 path in onUpgrade does, would throw away history. Instead I move from 3 to 4 by renaming the old tables, recreating them through onCreate and copying the rows across. The version-check assertion in AccountTest then expects 4.

In BrowseTest the movie "203" is inserted only under the current user. That cannot expose the bug. I'll switch the userId pref to "other", insert the stream for that profile, restore the original userId and insert again. The test should still find the title in the current profile's recent-watch row on the movies screen.